QuestionData, along with other classes in the project, validates its arguments and compares fields through the project's own ParamChecks helper. The project should use the standard Kotlin runtime Intrinsics helpers for these checks instead, so that every class relies on one shared, well-known set of null checks and equality helpers.

Right now the QuestionData constructor calls ParamChecks.checkNotNull on type, and equals compares data with ParamChecks.areEqual, because data may be null. The other three fields are compared directly. FirebaseEventLogger, DurationMath and NetworkConfig use the same helper, so this is a project-wide switch to kotlin.jvm.internal.Intrinsics, and I want all the call sites to move together. Intrinsics offers checkNotNull and areEqual with the same shape, so each call changes only its class name and import. The parameter name strings stay as they are, including odd ones like "var1" and "<set-?>".

In QuestionData I also update the equals comment so it names Intrinsics. I need to check whether ParamChecks has any callers left before I delete it. Its null-check failure type or message probably differs from Intrinsics', so any tests that match on the exception need a look. Tests should pin down that a null type is still rejected, and that equals treats two null data values as equal but null and non-null as unequal.